In AccountInfo, the loop that copies record fields into basicInfo.fieldMap uses throwaway names like f and str. That makes it harder to see that the key is a field ID and the entry is its string value. Rename these locals so the intent is clear, without changing behaviour.

The loop runs over mdbf.getFieldCount() indexes. For each index it gets a field ID with getFieldId(i), then reads that field's string with getString. It stores the result in basicInfo.fieldMap under the ID written as a decimal string. If the string has length zero, it stores "" instead. The local f holds a field ID, not a generic number, and str holds that field's value. Renaming them to fieldId and value makes the call getString(fieldId) and the map key read for what they are. It also matches the comment above the loop.

This is a pure rename, so the branch on length() > 0, both put calls, and the empty-string fallback stay exactly as they are. I won't merge the two branches, even though they look redundant, because that would go beyond a rename. Existing tests, if any, should still pass. A check that fieldMap keys and values for both empty and non-empty fields come out the same as before is enough.